The maintainability report tests only check the rendered text, so nothing confirms that the report's CSV export carries the same rows. The tests should also check that the CSV contains the expected line for a program, so that a broken export gets caught.

Today MaintainabilityReportTest runs the report and checks the rendered text with a regex per program. For example, PAYROLL has to show 420, 15, 1965.66, 30.26 and the Hard rating. It then closes the graph and deletes the settings file in a finally block. The CSV output is never checked. I'm adding the same kind of CSV check to the Halstead, weight, cyclomatic and unused-element report tests, so I'll reuse the csv(job) helper on ApplicationInventoryReportTest rather than write a second way to export. I'll assert that the CSV contains "PAYROLL,COBOL Program,420,15,1965.66,30.26,Hard". That pins the column order, the number formatting and the category label to the same values the text check already expects.

The cleanup needs attention too. The settings file may already be gone by the time the finally block runs, probably because the CSV export path touches it or an earlier failure leaves it missing. Files.delete would then throw and hide the real assertion failure. Files.deleteIfExists keeps the cleanup from failing on its own.